The browse screen's state does not agree with its loader about what the "importing" status is. The state stores one kind of import record, while the loader reads the value from the groups list and casts it to a content entry before handing it over. As a result, the import/sync progress that the loader produces cannot reliably reach the browse state. Browse state should carry the same playlist sync status that the rest of the IPTV import code uses. That way, creating, copying, hashing and printing the state all work with the value the loader actually supplies.

BrowseState has a nullable `importing` field, typed as ImportInfo. It appears in the constructor and in the static `copy` helper. In `copy`, mask bit 0x40 decides whether to keep the current value or take the one passed in. `hashCode` folds `importing` in with a null check, and `toString` appends it. ScreenDataLoader calls `copy` with mask 31, which sets bits 1 through 0x10. So items and continueWatching are kept, and query, importing, groupLoading and groupError come from the arguments. The importing argument is `xb.m_2.J(groups)`, cast to ContentEntry. That cast names a different type from the field, so the loader and the state are describing the importing slot in two different ways.

The fix is to settle on one type. I'll use SyncState from app.iptv for the field, the constructor parameter, the `copy` parameter and the local variables in `copy` and `hashCode`. The loader's two branches will then cast to SyncState instead of ContentEntry.

I could instead keep ImportInfo and adapt the loader's value into it. But the value already comes out of the groups list as a sync status, so converting it would just add a mapping layer that has to be kept in step. Retyping keeps the field's semantics unchanged: it is still nullable, still unchecked by `Intrinsics`, and still hashed as 0 when null. `toString` will call `Format.appendLast` where it now calls `Format.build`. That helper is probably being renamed alongside, so its name and behaviour still need a look.

Edge cases:
- A null result from `J(groups)` must still pass through the cast and end up as a null `importing`.
- Any other type in that position will throw ClassCastException, as the loader's comment says.
- A null groupLoad still throws NullPointerException.
- Every other caller of `BrowseState`'s constructor or `copy`, and anything reading `state.importing`, probably needs the same retyping. Those callers still need to be found.

A test should build a BrowseState through `copy` with mask 31 and a SyncState argument. It should check that items and continueWatching are kept while query, importing, groupLoading and groupError are replaced, and that `equals`/`hashCode` treat a null `importing` consistently. It should also confirm that `toString` still renders "importing=" followed by the sync state.